The CartoStudio orders keep their own private copies of the helpers that find a layer or a map by id or name and list the open project's layers. The automatic orders have their own copies, and the two sets can behave differently. These shared pieces also cannot be reached from outside their files, so they cannot be tested directly. Both sets of orders should resolve layers, maps and project layers the same way. The order helpers across the module should be callable from anywhere inside the module, tests included, while staying hidden from outside it.

Right now this file defines its own private capaDe, capasDe, delProyecto and mapaDe. capaDe trims the key, tries Biblioteca.capa by id, then a case-insensitive name match over Biblioteca.capas(), and otherwise throws ErrorDeOrden. mapaDe takes the head of Mapas.listar() for a null or blank key and otherwise matches the trimmed key against id or name, quoting the untrimmed key in its error. delProyecto filters the library by Proyectos.seVe. The automatic orders file has helpers with the same names and signatures, but its capaDe reuses the Criterio interpreter and its delProyecto asks AutomatizacionDelProyecto.capasDe for the active project id. So the same layer name can resolve differently depending on which order is run.

I want to widen the helpers from private to internal so tests and sibling files in the module can call them. Once the automatic file's versions are internal, keeping private copies here with identical signatures in the same package is probably a redeclaration conflict. It also defeats the point of having one lookup. So I delete the local four and let this file's calls bind to the internal ones. I prefer that to renaming the local copies and keeping both, which would leave the two lookups drifting apart. variables, guardarNueva and resultados stay here but become internal. The same widening applies to the helpers in the ahusamiento, products and censo order files.

This is a real behaviour change for the CartoStudio orders, and I need to check it before relying on it. delProyecto now depends on the active project. I should check what capasDe returns when Proyectos.activo() is null, and whether it matches the old seVe filter. capaDe goes through the Criterio interpreter, which may accept forms the old exact-name match did not. The id-first rule is kept, going by its comment. For mapaDe, the blank key still takes the head of Mapas.listar(). I have to check whether the error text still quotes the key as typed, and whether these files really share one package so the calls resolve. Making everything internal also means any two files in the package with the same helper name and parameters will now clash. ejecutarValor, trocear, redondo and similar names need a package-wide check.

To make direct calls easier to write in tests, I also plan two small conveniences. One lets Valor.Entero take an Int. The other lets ConstructorDeTabla take a row as an array.

Tests should pin down a few behaviours. An id that equals another layer's name returns the layer with that id, and an unknown key throws ErrorDeOrden. A blank map key returns the first listed map, or throws when there are none. Separately, variables should turn the datos registro into strings. guardarNueva should return the saved composition, whose id the project reference uses. resultados with an empty list should give a table with only headers. Each CartoStudio order that lists project layers should match what the automatic orders report for the same open project.